The filter dialog always shows the section list's filters, even when it is opened from the map to filter Mapbox layers or styles. In those cases it should show the layer or style filter tree kept by the map screen's view model, so that map users see and change the right filters instead of an unrelated or empty section filter set.

Today showFilters observes only sectionViewModel.filterTree. That view model is scoped to requireParentFragment(), which is the list fragment when the dialog is opened for a section. The dialog already knows its filterUsage, and it passes that value to renderToWidgets, but it never uses it to choose which tree to observe. So when the map opens the dialog with FilterUsage.MAPBOX_LAYER or MAPBOX_STYLE, it still reads a SectionViewModel tied to the map fragment. That tree is probably empty or unrelated, so the map's filters never appear.

I'll add a second lazily created view model, CityguideViewModel, scoped to the same parent fragment. Then I'll pick the LiveData by filterUsage: the layer tree for MAPBOX_LAYER, the style tree for MAPBOX_STYLE, and the section tree for every other usage. Because `by viewModels` is lazy, a list-opened dialog never touches CityguideViewModel, and a map-opened dialog never touches SectionViewModel. That matters because creating the wrong view model under the parent would build a needless instance. I still need to check that CityguideViewModel exposes layerFilterTree and styleFilterTree with the same element type as filterTree, and that the dialog's apply and reset paths write back to the matching model too. A test should open the dialog with each usage and confirm that the rendered widgets come from the expected tree.